The frame-rate block in VideoPlayerActivity uses terse local names, `fs` and `f`, that say nothing about what they hold. This makes the frames-per-second calculation harder to follow. Rename them so the code reads clearly, without changing behaviour or the displayed text.

In VideoPlayerActivity, the code reads METADATA_KEY_VIDEO_FRAME_COUNT into a string called `fs` and parses it with Long.valueOf into a double called `f`. It then computes the frame rate as frames times 1000 divided by duration in milliseconds, and appends "帧率：" with the rounded value. `fs` reads like "frames per second", which is misleading, because the value is a frame count, not a rate. I'll rename the locals to `frameCount` and `frames`. The try/catch stays as is: if the count is missing, Long.valueOf throws, the frame-rate line is left out, and the exception is only logged. The arithmetic is untouched, so 300 frames over 10000 ms still gives 30.

This is part of a broader naming cleanup. In ProductVideoFragment, `pos` and `rev` become `thumbSize` and `retriever`. In ProductFragment, `a` becomes `dialogWidth`. The event fields are renamed to `deleteEvent` and `confirmEvent` in both the view models and their observers. The renames here are purely local, so nothing outside this method needs updating. No new test is needed beyond checking that the displayed frame rate is unchanged.